Saving or cancelling an edit in the farmer edit screen can crash or behave oddly when the farmer details screen is no longer alive, for example after Android has destroyed it. Returning to the farmer list should always work, whether or not the details screen still exists.

In EditFarmerActivity, both paths that go back to the farmer list build an intent carrying farmer_name and farmer_nic, start the list, and then call FarmerDetailsViewActivity.getInstance().finish() before finishing themselves. getInstance() returns a static reference set by the details screen. If that screen was never opened on this path, or the system reclaimed it, the call throws a NullPointerException. The surrounding catch swallows it, so finish() on the edit screen is skipped and the edit form stays open behind the list that was already started. If the reference is stale, finish() acts on a dead activity.

My fix has two parts. I guard both call sites with a null check. FarmerDetailsViewActivity clears its static reference in onDestroy, but only when that reference still points to itself, so a newer instance is not wiped out. The same issue exists for FarmerListActivity and FarmerListLoadMoreActivity, which the details screen finishes, so I apply the same guard and clearing there. A test should open the edit screen while the details instance is null and check that the list opens and the edit screen closes.